The session and pending-credentials helpers expose Vietnamese-named methods such as `Session.xoa`, `maBanCai`, `ghiPhien` and `PendingCredentials.lay`. The rest of the codebase uses English names, and these are hard to read for most contributors. They should be renamed to clear English names, and every caller, including the tests, should keep working.

The public API of `Session` and `PendingCredentials` mixes in Vietnamese identifiers. `xoa` clears the session. `maBanCai` returns the device code. `ghiPhien` and `ghiMaCaiDat` persist the session and installation id. `danhTinhMay` gives the device identity, and `PendingCredentials.dat`/`lay`/`Ho` stash and take the typed credentials. Since these are called from several activities and tests, I'm renaming the API surface itself: `clear`, `deviceCode`, `saveSession`, `saveInstallationId`, `deviceIdentity`, `put`, `take`, `Credentials`. Adding English aliases beside the old names would leave two spellings around.

This is a pure rename, so behaviour must not change. Every call site has to move in the same step or the build breaks. That includes `UserAccountActivity`, `EmployeeAccessActivity`, `VerifyAccountDeviceActivity`, and the test suites. In this test file, `Session.xoa(context)` appears twice: once after the resume check and once before the second sign-in. Local Vietnamese variables like `maCaiDat` or `xacMinh` inside activities are out of scope for now. The existing tests already pin the behaviour. Sign-out between sign-ins still has to work, and the device code still has to equal `installationId`.